The registrations screen presenter's factory asks for the concrete RegistrationsInteractor. The component, however, binds only the registrations contract. The screen's presenter therefore cannot be wired from what the component offers. The factory should accept the contract so the registrations screen can be built and tested against any implementation of it.

Today RegistrationsPresenter_Factory holds a Provider of RegistrationsInteractor, and both its constructor and create take that same type. get() passes registrationsInteractorProvider.get() to the RegistrationsPresenter constructor. In the component I want to create registrationsPresenterProvider from AppComponent2.this.registrationsContractProvider. That provider is probably typed by RegistrationsContract in dk.torberel.app.senders.interactors.register. I could cast it to the concrete interactor, but that ties the screen to one implementation and defeats the contract. So I widen the factory's field, constructor and create to Provider of RegistrationsContract, written fully qualified. The field name and get() stay as they are. RegistrationsPresenter's constructor probably needs to accept the contract too, and that still needs a look, or get() will not compile.

Alongside this, the component's mobile access wiring moves to an EnterMobileAccessPasswordContract provider. The App class opens up so a test app can install a software keystore first. A test should build the component under that test app and check that the registrations presenter resolves. It should also check that each call to get() returns the same presenter, since the component wraps the factory in DoubleCheck.provider.